Two literal values in the card-face picker code are hard to understand: the cleared background for unselected cells is written as a raw zero, and the density the card-face assets are decoded at is written as a raw 480. Both should be readable at a glance. The aim is clearer code that behaves exactly as it does now.

In the grid adapter, the selected card face gets the theme colour as its background. Every other cell gets setBackgroundColor(0), which only means transparent if you remember the ARGB encoding. In the bitmap decode, options.inDensity is set to 480 so the asset is treated as drawn for 480 dpi and scaled to the screen's densityDpi. The comment beside it explains that, but the number in the code still looks arbitrary.

I will use the platform's named constants, Color.TRANSPARENT and DisplayMetrics.DENSITY_XXHIGH. Both equal the current values, so nothing at runtime changes. That means no new test, though a quick check should still show unselected cells clear and image sizes unchanged, such as the 840-pixel width on a 420 dpi screen. Color is already imported. DisplayMetrics needs an import. I am keeping the existing comment about 480 dpi because it still describes the scaling correctly. A local constant is not worth it when the framework already names both values.